In the weekly stats list, on a Sunday in a locale whose week starts on Monday, the seven days shown run from the previous Sunday to yesterday, so today is missing. The week should always be the Sunday on or before today through the following Saturday.

The adapter builds seven day entries starting from a Sunday and computes `today` as a "yyyy-MM-dd" string beforehand, probably to mark the current day. In the Monday-first branch it moves to that week's Monday and steps back one day. That works Monday through Saturday. On a Sunday, though, Monday-first rules put today at the end of the week, so the Monday found is six days back and the result is the Sunday a full week ago. The seven days then end on Saturday and never reach today.

I'll stop relying on the calendar's week definition and step back by the difference between Sunday and the current DAY_OF_WEEK. Since Sunday is the lowest value, that is zero on a Sunday and up to six days otherwise, always landing on the Sunday on or before today. Using `add` also carries correctly across month and year boundaries. The Sunday-first branch stays as it is, and the comment needs updating to match. A test should pin a Monday-first locale on a Sunday, where the first entry equals today, and on a midweek day, where it is the preceding Sunday.